The note editor's recording behaviour has several rules that no test guards. A note should hold at most three recordings. Renaming a recording to a name another recording already uses should be refused with the "name repeated" warning. Pressing Back on the delete warning should delete nothing, including the most recently made recording. The record list should still show its rows when it is handed the same list again. Any of these could regress silently. I want one keyboard-editor test that fails if a note accepts a fourth recording, a duplicate rename goes through, Back deletes anything, or the list empties itself.

The keyboard editor tests already cover making, playing and deleting a recording. They end with a case that confirms deletion through `delete_dialog_ok` and checks that both the file and its database row are gone. None of them covers the limits around recording. I will add one test that builds a note through the existing helpers (`newNote`, `tap`, `record`, `row`, `recordList`, `lastRecord`), which probably already sit in this class, and walks through each rule in turn.

For the cap, I record "a", "b" and "c" and then tap `startLay_id` once more. I expect the latest toast to be `R.string.three_recordings` and `getRecordFromTable()` to still return three rows, so the check covers both the user-facing message and the fact that nothing was stored. For duplicate names, I long-press the third row and choose rename. I type "a", which the first recording already uses, and press `sure_btn_id`. The `warding_info_id` text should then equal `R.string.name_repeated`, and the last record's show name should still be "c". Checking the stored name matters as well as the warning, because a warning can appear even after the rename has already been written. I dismiss the rename dialog by hand so it does not get in the way of the next `getLatestDialog` call.

For Back, I long-press the first row, choose delete, and send `KEYCODE_BACK` to the warning dialog instead of pressing its OK button. Then I idle the main looper so any posted work runs. I check the count two ways: through the current classify's record table name and through the no-argument `getRecordFromTable()`. Both should stay at three. The Back path can be wired differently from an explicit cancel, for example a cancel or dismiss listener that still acts on a remembered recording. I want this test to catch a deletion of the chosen row and also a deletion of the last recording made.

Last, I build a `RecordListAdapter` from the kept list and call `updateData` with that same list. A clear-then-add-all update that receives its own backing list would empty itself, so I assert `getItemCount()` is still three. This needs the adapter import. `Dialog`, `EditText`, `KeyEvent`, `ShadowLooper` and `List` probably already come in through the existing tests, but I still need to check that. Nothing outside this test class should need to change for the test itself.